This activity still imports JsonParser, HttpClient, HttpRequest and BaseActivity from old package locations. The sibling activities now use the consolidated shared ones. It should move to the same shared networking, JSON and base-activity classes so that every screen builds against one common core.

Right now this activity pulls JsonParser from d.b.b, HttpClient from d.h.c.c and HttpRequest from d.h.c.c.g, and BaseActivity from d.h.e.b. Those names are unclear, and they don't match what the sibling activities are converging on: common.json.parser.JsonParser, lib.app.core.net.HttpClient and HttpRequest, and com.elnoren.core.BaseActivity. The fix is to point these four imports at the shared packages. The refresh widgets, NetResourceAdapter and ObjectUtils stay where they are, because their counterparts in other files weren't moved either.

An import swap alone probably won't compile. In other files the shared HttpClient is called with get() where it used to be send() or execute(), most callbacks become CommonCallback, and most request parameters go through addParameter. So I still need to check this file's request-building and call sites. I also need to confirm that JsonParser's parse methods and BaseActivity's lifecycle hooks have the same signatures in their new homes. A build plus a smoke test of the list load and refresh should confirm requests still go out and results still parse.